The custom interstitial ("inter_custom") that IkmInterAdActivity loads and shows does not work end to end. The shower and the load it starts do not share one launcher, so the loading flag the shower sets is never the one the load clears. The load cannot reach the AdMob and Ad Manager loaders for each adapter. When the ad screen asks to show the result, it is refused because that screen itself counts as another ad showing. The enabled inter_custom adapters should load, report success or failure once, and show from the ad screen.

Today loadInterstitialCoroutine goes through InterstitialManager.InterstitialAdLauncher for everything. It loads the config, reads it, logs labels and clears the loading flag. If the user is premium, it reports USER_PREMIUM and returns false. With no config it returns true and never calls the listener. Otherwise it keeps the enabled adapters labelled "inter_custom" and loads each in an async block. If any counted as loaded, it clears loading and reports onAdLoaded. If none did, it clears loading and reports NO_AD_FROM_SERVER. The shower, InterAdShower, works through AdManager instead. It calls AdManager.interstitialLauncher.setEnabled(true) and AdManager.logCustom before it starts the load. It also imports a capitalised LoadInterstitialCoroutine and passes it to withContext as if it were a context element, which does not match a suspend extension function.

The main cause is that two objects claim to be the launcher. The shower marks a custom load as started on AdManager's side, and the load clears its flag on InterstitialManager's side. The flag therefore probably never returns to false where the shower looks. I am making AdManager.InterstitialAdLauncher the single home. I give it a volatile isLoading with setLoading, and setEnabled as an alias. It also gets a config getter and a loadConfig that read through InterstitialAdController, plus logLabel. AdManager gains interstitialLauncher and logCustom so that the shower's calls resolve. The load and CustomLoadCallback then switch every launcher call to AdManager. The shower calls loadInterstitialCoroutine inside a withContext(Dispatchers.Default) block.

For the per-adapter load I add a small private CustomAdapterLoader keyed by network name. It asks InterstitialManager.loaderFor(network) for the interstitial controller's own loader, takes the context from IKSdkApplication.context(), and launches loader.loadAdapter in the given scope with the "inter_custom" label. I create one instance each for AdMob and Ad Manager. I could write new network loaders for the custom path. Reusing the controller's loaders keeps the request code and the adapter handling in one place, so this path cannot drift from the normal interstitial.

Edge cases in that helper matter. A missing loader reports AD_NETWORK_NULL and a missing context reports CONTEXT_NOT_VALID, both straight to the callback before anything launches. I still need to check that CustomLoadCallback's onAdLoadFail lets the waiting coroutine continue. Otherwise one bad adapter would hang awaitAll. The loaded count only needs one success, so a mix of failures and one load still reports onAdLoaded. The no-config return of true without a listener call stays as it is.

Showing needs its own fix. FullScreenAdController.showFullScreen rejects the show with OTHER_ADS_SHOWING whenever IKSdkController.isAnOtherAdsShowing() is true, and the ad screen on top makes that true. I am adding a fromAdScreen parameter, false by default, that skips only that check. isShowing still blocks a second show. AdsManager gets showInterstitialAdCoreCustom, which sets showOpenOnReturn and calls showFullScreen with fromAdScreen set. Other callers keep the old behaviour.

Tests should pin these points. Premium returns false with USER_PREMIUM. With at least one adapter loaded, onAdLoaded fires and AdManager's isLoading is false by then. With none loaded, NO_AD_FROM_SERVER fires and the flag is also cleared. The flag the shower sets through setEnabled(true) should be the one the load clears. A missing loader or context gives its error code, and the load does not stall. Finally, showFullScreen with fromAdScreen succeeds while another ad counts as showing, but still fails while isShowing is true.